Refreshing the Me tab repeatedly seems to pile up background request threads, and the main screen keeps a static reference to itself after it has been destroyed. A late server reply can also run on a screen that is already gone. Repeated refreshes should leave no leftover threads or dead screens behind.

MainActivity exposes a static `instance` through `getInstance()`, and nothing ever clears it. Once the activity is destroyed, the field still holds the dead activity. That leaks its whole view tree, and any caller that refreshes through `getInstance()` acts on it. I will override `onDestroy()` to null the field, but only when `instance == this`. When a new MainActivity is started while the old one is still finishing, the new one may assign itself before the old one's `onDestroy` runs, and a plain reset would wipe the live reference. Separately, the POST `StringRequest` listener parses the JSON and updates views without checking the activity's state. A reply that comes back after the user leaves would touch destroyed UI. The simplest fix is to return early when `isFinishing() || isDestroyed()`. Cancelling requests by tag would also work, but that depends on how the request queue is held, and that part still needs a look.

The growth in request threads is probably caused by how the Volley queue is created elsewhere, so that code needs checking too. The test should pin that after the Me tab loads, refreshing it several times leaves the count of `NetworkDispatcher` threads unchanged.